Fragments across the app show short user messages (the "select a file" hint in the cloud file list, the privacy-box reminder on login, low-storage warnings, network errors, coupon errors) through a base-class helper called `showMessage2`. That name does not say what the helper does or how it differs from any other message helper, so readers have to look up the base class to know what appears on screen. The helper should get a name that states what it shows. Every fragment should then call it by that name, and what users see should stay exactly the same.

Today the fragments call `showMessage2` from many places. In the cloud file list it appears in nine guard clauses where `adapter.getSelectedIds()` is empty and `R.string.tip_select_file_please` is shown before returning. It also appears in the `ActivityNotFoundException` fallback around `pickFileLauncher.launch(null)`, in the `bus_key_file_show_toast` LiveData observer, in the delete and move failure branches, and in a couple of loading callbacks. The same helper is used in the login, password, coupon, page-menu, AI-tool and home fragments, and in `ImagePosFragment`, which extends `BaseThemeFragment` and not `BaseFragment2`. So the helper is probably defined or inherited in both base classes, and I still need to look at both definitions.

The trouble is only the name. The "2" suffix is unclear and tells a reader nothing. In the same file, success paths call `ToastUtils.show(getContext(), ..., false)` directly, so a reader sees two different ways of putting up a message and cannot tell whether they behave the same. The helper most likely shows a toast. Calling it `showToastMessage` makes each call site read as what it does.

One alternative is to drop the helper and call `ToastUtils.show` everywhere, matching the success paths. I won't do that. The helper may carry behaviour of its own: a different duration flag, a null or detached-context check, or thread handling. Inlining it would spread that across dozens of sites and could change what users see. Another alternative is to keep `showMessage2` as a deprecated alias next to the new name. That would leave two names for one thing, which is the confusion I am removing. Since every caller is in this project, I will rename the method in the base classes and update all call sites in one pass.

The edge cases are about keeping behaviour identical. Some calls happen in `onCreate` (the `FileUtils.hasEnoughSpace()` checks in `FileHomeFragment` and `TabletHomeFragment`) before any view exists. One call in the cloud list is wrapped in `runOnUiThread` together with `hideLoading()`. Another is guarded by `isResumed()`. Some messages are built by concatenation, such as the selected-count prefix before `tip_num_file_ope_fail`, or are server text such as `result.getMessage()` and `result.getDetail()`. All of these must pass through unchanged, so I only swap the method name and leave the arguments and the surrounding control flow alone.

Beyond the fragments shown, I need to search the whole project for remaining `showMessage2` references, including Kotlin callers, subclasses of both base classes, and any override. An override written without `@Override` would quietly stop being called after the rename instead of failing to compile, so overrides need renaming in the same pass. I also need to confirm that no subclass already declares a method named `showToastMessage` with the same signature, which would clash.

For verification, the project must compile with no `showMessage2` left anywhere. A test should pin down that the renamed helper still shows the given text unchanged. One case uses a resource string such as `tip_select_file_please`. Another uses a concatenated string such as the count plus `tip_num_file_ope_fail`. It is also worth checking that calling the helper from `onCreate` behaves as before. Finally, a test on the cloud file list should confirm that an empty selection still shows the hint and returns early without calling `initSelectedList()`.